When a table's primary key changes, the generated ALTER script adds the new primary key before the outdated out-of-line constraints are dropped. The new key can then clash with constraints still in place. The new primary key should be added only after those drops.

Today TableDiff appends "alter ... add primary key" to ret right where it decides the key must be replaced. That happens when the column list or pkState differs and no out-of-line primary key is present. Only later does it emit "drop constraint" for each entry in outOfLineConstraintDiffs.modify. So a modified constraint still exists when the new key goes in. If that constraint depends on or conflicts with the key, the script can fail partway.

I'd rather not restructure the flow or move the whole pk block, because the drop of the old key has to stay early. Instead I'll build the add statement into a local string, pkAdd, initialised empty. I'll append it after the modify drops and before the out-of-line adds. When there is no change, or the key is out-of-line, pkAdd stays empty and the output is unchanged. Sibling TableDiff variants carry the same ordering, so they need the same fix.

A test should change both the pk columns and a modified constraint, and check that the script emits, in order, the constraint drop, then the pk add, then the constraint adds.